The info-window helper for map points and favourite routes calls its analytics tracker, image loader and offline map view through short, unclear names such as `com.google.b.a.a.o`, `com.b.b.z` and `org.osmdroid.e.e_2`. Nobody can tell what these calls do, and the file only builds against library builds that expose those exact names. I want the helper to use the libraries' normal public APIs, with the same behaviour. It should record the same analytics events and load the same icons with the same fallbacks, so the code is readable and builds against standard library releases. The related search and map screens need the same treatment.

Today the helper gets a tracker from `com.google.b.a.a.o.a(mapActivity)` and stores it in a field of that type. It sends events with `tracker.a(com.google.b.a.a.ak.a(category, action, label, null).a())`. Icons load through `com.b.b.z.a(ctx).a(source).a(imageView)`, and the refresh branch checks `view instanceof org.osmdroid.e.e_2`. Each call takes a context or target and produces an effect. That makes each one easy to place once I read it as the library's usual call chain. Still, nothing in these names tells the reader what happens.

Working from the arguments, the tracker lines match the Google Analytics v3 pattern. `o.a(context)` is the singleton accessor, so it becomes `EasyTracker.getInstance`. `ak.a(category, action, label, value)` creates an event, so it becomes `MapBuilder.createEvent`. The trailing `.a()` builds it, so it becomes `.build()`. The outer `a(...)` sends it, so it becomes `send`. The image calls follow Picasso's builder: `with(context).load(source).into(view)`. One call in the route-day branch has an extra `.a(R.drawable.ic_noimage_small)` between load and target. In that position it can only be `placeholder`, which gives `load(iconUrl).placeholder(...).into(routeDayIcon)`. The `instanceof` check sits next to the offline map type fragment reload, so the class it tests is osmdroid's `MapView`.

I considered two other fixes: a small wrapper around the tracker, or keeping the odd names behind aliases. Either one would hide the problem rather than remove it. Calling the public APIs directly keeps each call site readable, and it matches how the other screens will be written. I also keep the `tracker` field. It is still assigned each time the window is shown, and every click handler reuses it. Only its declared type changes, to `EasyTracker`.

The behaviour has to stay exactly the same. The category, action and label strings stay the same: "map" and "info window" with "loads", "open details press", "share press" and "routing press", and the value stays null. Both the map-list path and the favourite-route path still send "loads". The icon guard stays the same. A null or empty `icon_url` falls back to `ic_noimage_small` for the map list and the favourite route. For the route day, the icon is hidden instead, and the placeholder appears only while a real URL loads. The existing `replaceAll` comment about the dot acting as a wildcard describes current behaviour, and I leave that logic untouched.

The same rename is needed wherever these names appear. `MapCategoryAdapter`, `CoordinatesSearchFragment` and `AddressSearchFragment` use the tracker the same way. `MapFragment` also calls `GeoPoint` through `c()`, `d()` and `e()`; these become `getLatitude`, `getLongitude` and `getAltitude`. The fragment-manager chain there becomes `beginTransaction().remove(...).commit()`. `AddressSearchFragment` uses robospice's request manager through `a_2`, `a`, `c` and an execute-style `a`; these become `SpiceManager` with `start`, `shouldStop` and `execute`. The build probably needs the matching library artifacts declared. I still need to check that, and to search the project for any remaining references to these short names.

For tests, I want the helper to send events with the exact category, action and label strings above when the window loads and when each button is pressed. Icon tests should cover a real URL, a null URL and an empty string, checking whether the placeholder drawable or the URL is requested and whether the route-day icon becomes visible or gone. One more case should confirm that passing an osmdroid map view triggers `offlineMapTypeFragment.reloadMapItems()` when that fragment exists.